After the app restarts with a kept kit session, opening the circle feed shows a group menu with none of the user's groups. The first sign-in loads them, but a kept session does not. After a restart, the menu should list the user's groups just as it does after a fresh sign-in.

When MXChatActivity starts, it checks AccountManager's current user. If there is none, it calls signIn(), and the sign-in's initComplete loads the groups into the group map. If a user is already kept, it goes straight to showConversations() and fetchConversations(). In a new process the in-memory group map is empty, and nothing refills it, so the circle feed's menu, which probably reads joined and display groups from that cache, comes up without groups.

I'll call new GroupService().loadAllGroups(new ApiCallback(this)) in the kept-session branch, before the conversations are shown. That mirrors what sign-in does and leaves the kept session in place instead of forcing a fresh login. The load is async, so a test should simulate a new process (reset the AccountManager singleton while keeping preferences), restart the chat activity, wait until the group map is non-empty, then open the feed and check that the group shows in the menu. The related create, quit and refresh paths also have to keep the identity's groups in step.